The edition app's start module needs a singleton config manager backed by Firebase Remote Config. That manager should also take into account the feature-toggle overrides stored locally in the feature-toggle preferences, so developers and testers can flip toggles on their device without changing remote values. The overrides must be ignored in release builds so real users always see the remote values. A config provider built on that manager should also be available for injection.

The start module currently provides the onboarding pieces, such as the step delegate built from the tracking delegate, the set-onboarding-shown use case and the flow config logic. It already imports `ConfigProvider`, but the config wiring I need is not bound here. I want a `ConfigManager` that wraps `FirebaseRemoteConfig` and reads the locally stored toggle overrides. The existing `FirebaseRemoteConfigManager` constructor takes the remote config instance, a `SharedPreferences` and a release flag. The preferences come from the `@ConfigModule.FeatureTogglePreferences` qualifier, and the flag from the `@Named("isReleaseBuild")` Boolean. I mark the manager `@Singleton` so the whole app shares one instance and toggle reads stay consistent. The provider does not need to be scoped, because constructing `ConfigProvider(configManager)` is cheap.

Before building this, I need to check that `FirebaseRemoteConfig`, the qualified preferences and the named Boolean are actually bound somewhere in the graph. I also need to confirm that `ConfigModule` does not already provide `ConfigManager` or `ConfigProvider`, since a second binding would be a Dagger duplicate-binding error. If it does, that binding has to go, or this one has to replace it. A KDoc note records that overrides are only read outside release builds. Tests should check two things. With the release flag true, a stored override does not change the value that is returned. With the flag false, the override wins over the remote value. A graph-level check should also confirm that the manager is a single instance.